The outlined dismiss/secondary button in the invite screen's two-button row goes through a project-local IconButton.outlinedButton helper. The other screens' buttons are being moved onto the Material 3 button composables. This one should move the same way, so every button renders through the standard Material 3 implementation with the same behaviour.

Right now, in InviteLambda's two-button row, secondaryContent drives IconButton.outlinedButton and onDismiss drives IconButton.button. Each one gets a weighted, fixed-height modifier and ScaffoldDefaults content. Elsewhere in this same pass, the ButtonComposable.button and renderButtonWithColors calls are being pointed at androidx.compose.material3 ButtonKt.Button. The outlined button here should follow suit and use ButtonKt.OutlinedButton, which means importing ButtonKt. I keep the argument list identical, including buttonColors, outlinedContent, the 805306368 changed flags and the 492 default mask. That way the parameter order and the defaulting of shape, border and padding stay the same. I still need to check that OutlinedButton's parameter order matches what outlinedButton took.

The filled IconButton.button call stays as it is for now, and I should decide whether it moves in a follow-up. A test should pin down three things. Tapping the outlined button invokes secondaryContent. Tapping the filled button invokes onDismiss. Both buttons render with the weighted height and are enabled as before.